The native ad listeners inflate their layouts with a redundant `(ViewGroup) null` cast and import `ViewGroup` only to support that cast. The other ad classes rely on magic numbers for layout sizes and preference modes. Clean this up so the ad code reads clearly, with no change in behavior.

In `BannerNativeAdListener`, `onNativeAdLoaded` inflates `R.layout.ads_banner_native` by calling `LayoutInflater.inflate` with `(ViewGroup) null` as the root. The cast does nothing. The two-argument `inflate(int, ViewGroup)` overload is the only one taking a resource id and a null second argument, so a plain `null` resolves to the same call. The `ViewGroup` import exists only for that cast. I drop the cast and the import. Inflation still has no parent, and the container still supplies the layout params when the view is added, which the comment already explains.

The same pattern appears in the alt banner listener and in both layout listeners, so I fix all four together. While I'm at it, I change `BannerAdLoadListener` to use named constants: `MATCH_PARENT`/`WRAP_CONTENT` in place of -1/-2, and `Context.MODE_PRIVATE` in place of 0. Nothing changes at runtime, so a compile check is enough. Any test would only need to confirm that the inflated view is still a `NativeAdView` attached to the container.